The time-of-day comparator in the pop-quiz insert screen stores "the first time is later than the second" in a flag named isBefore, which says the opposite of what it holds. It should read correctly so nobody misreads the sort order, with its behaviour unchanged.

The comparator parses both keys with a "HH:mm:ss" SimpleDateFormat, so only clock time counts. If d1.before(d2) it returns -1. Otherwise it sets the flag to d2.before(d1), which is true exactly when d1 comes after d2, and then returns 1 when the flag is set. A parse failure goes to the catch block and returns 0. The logic is right, but a reader who sees "if (isBefore) return 1" could think the order is reversed. Renaming the flag to isAfter makes the name match the condition it stores.

I could rewrite the whole comparison as d1.compareTo(d2), but that would change more than the confusing name, so I keep the current structure and rename only. A test should check that an earlier time sorts first, a later one returns 1, equal times do not return 1, and an unparseable key returns 0.